On the numeric keypad, 8 currently moves the player up and 2 moves it down, which is the reverse of the usual phone layout where 2 is up and 8 is down. Keypad movement should follow that convention and match the directional keys.

In Player2.handleKey, KEY_NUM8 falls through with -1, the up key, into the branch that calls tryLeft and sets state 1. KEY_NUM2 falls through with -2, the down key, into the branch that calls tryRight and sets state 2. The numeric keys are therefore crossed relative to the direction keys. The fix is to swap which case label sits under which direction. I keep the tile-alignment check and the tryLeft/tryRight calls as they are, because the direction keys already behave correctly and only the numeric aliases are wrong. Other numeric keys that may map to left and right probably deserve the same check.

A test should go through the game harness. It opens the menu, starts a level, and records the player's row. Pressing 8 and ticking should move the player one row down. Pressing 2 and ticking should bring the player back to the starting row. The test needs the player to start on a tile boundary, which starting a fresh level should provide.